The route classes cannot open the chat screens yet: there is no readable composable for a single conversation or for the conversation list (消息). Route code needs both, so that users can reach their messages and open a conversation from the list.

StartupScreens already wraps compiled screens such as QuizScreens.verificationQuizScreen in readable @Composable functions that pass currentComposer and zero flags. The chat screens exist only as ChatScreens.chatScreen and ChatScreens.conversationListScreen, with composer and changed parameters, so routes have nothing readable to call. I follow the same wrapper pattern rather than inventing a new entry point. The wrappers are ChatScreen, which takes the repository, userId as the conversation id, userName as the title, and onBack. The list wrapper is named RegisterScreen, which is how the route calls it. It takes a repository, onBack, and an onNavigateTo that receives a conversation's id and title.

Supporting pieces change too. The top bar for the list shows 消息 with a chat icon. The restart lambdas e0_2 (kind 9) and b_2 (kind 3) re-invoke the list and the conversation screen. The current-user state becomes String? because currentUserProvider can return null, and currentUserProvider becomes public on ChatRepository. A test should check that a list row passes its id and title to onNavigateTo, and that the conversation screen polls its messages every 3 s.